When a shared trail contains an empty recording segment followed by a non-empty one, drawing the trail on the map goes wrong. The code tries to join the empty segment's last point to the next segment with a dashed gap line, and an empty segment has no last point. Empty segments should be skipped for gap lines so the trail draws correctly.

In ShareTrailHandler, each entry of polyLines is drawn as a solid polyline. For every segment except the final one, a dashed line is added that joins that segment's last point to the first point of the following segment. The only guard is a CollectionUtils.isNotEmpty check on the next segment, nextP. The current segment, points, can itself be empty, and then there is no last point to start the dashed line from. That probably fails when the last element is fetched, or at best gives a bogus line.

The smallest fix is to check that points is non-empty as well, next to the existing check on nextP. I could instead filter empty segments out of polyLines before the loop. That would change the gap lines, though: a dashed line would then bridge across an empty segment between two non-empty ones. With the extra guard, that case draws no dashed line, which keeps today's pairwise behaviour. The comment needs updating to say both segments must be non-empty. A test should cover an empty segment first, an empty segment in the middle, and all segments empty. In each case the map should draw without error and add a dashed line only between adjacent non-empty segments.